Several printer tests each launch the main screen with a "document" extra by hand, then wait for a print or a question dialog. The copies have drifted, so their wait conditions differ. These tests should share one consistent way to send a document like another app does.

BluetoothPrintTest, BuiltInPrintersTest and RenderingTest each build an Intent to MainActivity, put the lines in as a "document" string array list, launch it through ActivityScenario, and wait with Terminal.waitFor. The copies are nearly the same but not quite. RenderingTest waits only for Terminal.printed to be non-empty. The other two also stop when showQuestionDialog turns true. Terminal already owns the app, the waitFor loop and the printed buffer, so a helper there fits naturally. I will add sendDocument(lines), which launches the activity and returns the waitFor result. Callers keep their own assertTrue, so a failure still shows up in the test that sent the document.

The helper takes a List and wraps it in an ArrayList. BuiltInPrintersTest can then pass its ArrayList, and RenderingTest can pass its vararg through toList(). RenderingTest's wait gets wider because it now also stops on a question dialog. If a question appears, SunmiPrinterService.jobs.single() probably fails there instead of timing out, which is an acceptable failure point. Terminal needs the ActivityScenario import, and RenderingTest can drop its Intent, ActivityScenario and MainActivity imports.